The request object passed to the navigators has vaguely named fields (`action`, `sender`, `viewData`), so callers cannot tell at a glance which is the request code, which is the callback target and which is the payload. Clearer names are wanted across all callers so dispatch and response handling are easier to follow.

In the album detail fragment, the submit path builds a `ThreadState` in each of two branches. It sets `action` to 294 or 152, `sender` to the fragment and `viewData` to the bundle carrying `programCode`, keeps `tag` at 1, and dispatches through `ActionNavigator`. `handleResponseData` then reads `e.getActionEvent().action` to choose its case. The names say little: `action` is really a numeric request code, `sender` is the object that receives the response, and `viewData` is just the payload. I am renaming them to `requestCode`, `listener` and `data` on `ThreadState` rather than adding accessor wrappers, because every caller writes these public fields directly.

This is a pure rename except in the supervisor album fragment, where `userData` also becomes `data`, so `photo` overwrites `para`. The codes, the tag, the bundle contents and the navigator calls all stay the same. Every fragment that writes these fields or switches on them must change in the same pass, or the build breaks. A test should check that each branch still dispatches 294 or 152 with this fragment as listener and the same bundle, and that responses still route by code.